The jar-scanning class loader has needless clutter. It copies the package name into a separate CharSequence variable just to call contains, and it declares a Class variable as null before assigning it on the next line. Tidy this so the code reads plainly, keeping behaviour the same.

Right now the loop in JarClassLoader walks the jar entries and checks whether each entry name contains packageName. It does this through packageSeq, a CharSequence copy of packageName. That copy adds nothing, because a String already is a CharSequence, so name.contains(packageName) works directly. Later, clazz is first set to null and then, on the next line, set to the result of Class.forName(name). A single declaration that takes the forName result reads better. Both edits only tidy the code. The prefix check with packageName plus "/", the ".class" suffix handling and the modifier filtering all stay as they are.

At the same time, SrcClassLoader's recursion counter is being renamed from limit to depth, because it tracks depth and does not limit anything. A test should check that scanning a jar still returns the same set of public classes under a package, including classes in subfolders, both before and after this change.